After a failed upload of theory results, the "records to upload" count on a list row shows a different number than it shows after binding or after a successful upload. The failure refresh ignores the logged-in user's mobile number, so it can count other users' unsynced results and mislead the user about what is pending.

In the upload callback of AdapterTheoryResultList, the failure path, onResultDataUploadFailed, refreshes txtv_records_to_upload by calling db.getUnsyncedResultCountForTheory with only the result item. The comment there says this differs from bind and the success path, which filter by mobile number. So a failed upload can make the count jump to a total across all users on the device. The fix is to make the failure path use the same query as the other two: getUnsyncedResultCountForTheoryQues with the item and db.getRegistrationDetails().getUser_mobile_no().

I prefer reusing that filtered query over changing the unfiltered method, because the unfiltered one may have other callers. I still need to check that, and whether getRegistrationDetails can return null at this point. A test should record unsynced results for two mobile numbers, force an upload failure, and check that the displayed count equals the bind-time count for the current user.